In the comment list DAO's query method, the local list that collects and returns comments is called hotList. That name suggests hot items rather than comments and misleads anyone reading or maintaining it. The name should describe what the list holds, and the method's behaviour must stay the same.

Right now query(moduleTypeId, moduleId) builds an ArrayList named hotList. It reads rows from the cursor into CommentInfoBean objects, adds each one, closes the database in the finally block and returns the list. The name is probably left over from the hot-info code. Across the related service and response handlers, locals have drifted like this. For example, getCommentList in the service layer calls its result communityList, and the company trends handler calls its bean rspBodyCompanyInfoBean. I'm renaming these as a batch so each name matches its type or content.

Here I only rename the local to commentList, which fits the method's javadoc describing a comment list. It covers the declaration, the add inside the cursor loop, and the return. Since the variable is local, no callers or signatures change. The ordering, the empty-list-on-no-rows behaviour and the cleanup all stay the same. No new test is needed. Existing query tests should still pass, and the main check is that everything compiles with no leftover reference to the old name.